In the sell order list, rows with no buyer avatar or no goods image sometimes show another order's picture after scrolling. Recycled rows should reliably show the default avatar or blank placeholder when their URL is empty, so buyers and goods aren't shown with the wrong photo.

In SellAdapter's bind logic, when user_logo is non-empty Picasso loads it into headImageIv, and when img_url is non-empty glideRequest loads it into goodPicIv. Otherwise the code just calls setImageResource with default_pic or blanksmall. Because the RecyclerView reuses view holders, a request started for an earlier item can still be in flight on that same ImageView. When it finishes, it overwrites the placeholder we just set, so the row shows a stale image.

The fix is to cancel any pending load on the view before setting the fallback. I call Picasso's cancelRequest on headImageIv and Glide.clear on goodPicIv, matching the library that loads each view. Clearing in Glide also drops its tag on the view, so the later setImageResource stays. The same pattern is needed in the other list adapters that use this empty-URL branch. A test should bind a row with a URL, rebind it with an empty one, and check that the placeholder is still there after the first load would have finished.